The cull-boar job test stops once it has checked what the server stored. It never checks that the cull then appears in the screen's own record list with the right ear tag, weight and operator. We want that end-to-end check, because a broken history view would otherwise go unnoticed.

Right now CullBoarJobTest submits a cull for pig-301 from the NewOutBoarActivity screen. It then asserts the stored animalId, cullReason and a weight of 180.0, and stops there. Several sibling job tests are getting the same extension at once: death, weaning, heat, nanny pig, estrus induction and batch cull. Each of them clicks its history control, opens the record activity, waits for the list and flattens the rows into a string. The death test already did this inline with Robolectric.buildActivity and a ListView wait. I'd rather call the shared TestBackEnd.history helper here too than copy that boilerplate again.

For this screen the record entry point is tv_tittle_record. It opens OutBoarRecordActivity, whose list is lv_main, and I wait for a row containing "S3001". The assertion should require the row text to contain "|种猪耳牌号S3001|" plus "|180.00kg|张场长". That shows the weight is formatted to two decimals and tied to the logged-in operator. I pass the flattened string as the failure message so a mismatch shows what was actually rendered. I need to import OutBoarRecordActivity.